Presenters subclassing BasePresenter fail to compile. They subscribe Flowable sources and reattach observers to existing operation ids through named methods that the base class does not have. The base class should offer those names so presenter code builds and works unchanged.

BasePresenter currently exposes subscribe(source, observer), which hands back an operation id, and resubscribe(id, observer), which reattaches an observer to a tracked operation. Presenters probably call subscribeFlowable, subscribeWith and subscribeTo with a Flowable and a Subscriber, expecting a long id back. They also call subscribeWith and subscribeTo with an id and a Subscriber to reattach. None of these exist. I could rename every call site, but that touches many presenters. Thin delegating methods in the base class are smaller and keep a single implementation. Each source overload forwards to subscribe, and each id overload forwards to resubscribe.

The subscribeWith and subscribeTo overloads differ in their first parameter, Flowable versus long, and in return type, long versus void, so Java resolves them without ambiguity. Kotlin presenters such as BaseSingleObservableRxPresenter also use subscribeWith, and that file has its own aliases and signature fixes to match. A test should check two things: the source variants return the same kind of id subscribe produces, and the id variants reattach the observer to that operation just as resubscribe does.